The login and account screens compare server result codes against bare numbers: 1 for success and 503 for a wrong account or password. Each screen repeats the same literals, so a reader has to guess what they mean, and a change to a code's meaning would have to be hunted down everywhere. The checks should refer to the meanings the HTTP layer already defines. Behaviour must not change.

In the login screen's result callback, `code == 1` closes every SDK activity and reports the login to the game, and `code == 503` builds a dialog that offers the forgot-password flow. The auto-login, bind-account, reset and find-password screens use the same literals. The HTTP helper class `AKHttpApi` already maps codes to messages through `ErroCodeMsg`, so that is where these values belong. The only cause is readability and duplication, not a bug. I will refer to its `SUCCESS` and `ACCOUNTORPWERROR` values in every screen instead of the numbers. I prefer this to local constants in each activity, which would just spread the duplication again. I still need to confirm that `SUCCESS` is 1 and `ACCOUNTORPWERROR` is 503 in that class. If either value differs, the change alters behaviour without any warning.

While I am in these callbacks, I am also renaming the leftover placeholder names: `alertDialog1`, `arg0`/`arg1`, `jsobj` for a `UserData` parameter, and `s1`/`s2`. None of these renames touch logic. Codes other than the two handled ones still get no message in the login screens, and that stays as it is. A test should feed the callback 1, 503 and some other code, and assert three outcomes: activities close and the game callback fires, the error dialog appears, and no message appears.